In LinksDao, the lookup methods getAccountYesById and getAccount10ById name their local list noList, the same name used where the "no" accounts are searched. A reader can easily think these methods search the wrong list. The names should say which list each method actually searches.

Right now getAccountYesById fetches getAccountYesList() from SHARED.GET_MODEL_USER(), and getAccount10ById fetches getAccount10List(). Both put the result in a local called noList, null-check it, and loop by index until getId() equals the id. The logic is right, but the name is misleading. It was probably carried over from a "no" variant of the same lookup, and it makes each method look like it searches the wrong list.

I'm only renaming the locals, to yesList and list10, and leaving the control flow, the null guard and the index loop exactly as they are. I could fold these near-identical lookups into one shared helper, or switch to an enhanced for loop, but that changes structure and widens review for what is a readability fix. Nothing outside the two methods depends on a local's name, so no other file needs to change. Behaviour stays the same, so the existing tests should still pass. At most, a test can confirm that each method returns the matching account from its own list and falls through to the existing code after the loop when the list is null or has no match.